The filter list's checkbox rows are wired to the wrong binding type, a banner binding unrelated to the filter item layout they inflate. Each filter row should use its own layout's binding, so that rows show their choice and report user toggles as (name, checked) pairs.

Today FilterItemAdapter.onCreateViewHolder inflates R.layout.viewholder_filter_item but hands CheckboxViewHolder a CaredPersonBannerBinding.bind(itemView). That binding type has nothing to do with the filter item layout. CheckboxViewHolder casts the binding root to CheckBox and throws ClassCastException if it is not one. The holder's constructor is also declared with an OptionCheckedCallback, while the adapter passes a Kotlin lambda taking a String and a Boolean and the field stores a Function2. I want the binding generated for the inflated layout, ViewholderFilterItemBinding, used both in the adapter and in the holder.

I am keeping the adapter's lambda and the toggleRelay as they are, and only swapping the binding. The holder changes in step. It takes ViewholderFilterItemBinding and a Function2, and reads the root through getRoot(). It gains a bind(item, checked) method that clears the listener before setting the text and checked state. That way recycled rows do not fire spurious toggles. It depends on a ToggleCheckListener, whose definition still needs checking.

A test should pin down three things. Binding a row must not emit on toggleEvents. A user click must emit exactly one (name, checked) pair. And the root must really be a CheckBox.